The media detail fragment still inflates the old image item layout binding. The screen should use the newer image item layout, so that detail views of images and videos pick up the updated layout rather than the outdated one.

Right now UnnecessaryMediaDetailFragment holds an ImageItemBinding field. In its view creation it inflates that binding with inflater and container, not attached to the parent. It then builds a ToolbarHolder from binding.actionsBinding.getRoot() and binding.linearLayout and takes binding.getRoot() as the view. The fragment needs to point at the newer layout, whose generated binding is ImageItemBinding2. The simplest route is to swap the import, the field type and the inflate call, and leave everything downstream alone.

That only works if the new layout keeps the same ids, so that actionsBinding and linearLayout exist with compatible types. I still need to check that, along with any other ids the rest of the fragment reads through binding. Nothing outside this file changes, so I'll look at whether other screens still need the old binding before retiring it. A test should inflate the fragment and confirm the toolbar holder and root view come up, with zoom and pan still working for images.